Typography token objects don't agree on one shape. Some override metricName and typography with a Values type. Others use metricName, styles, weight and sizeSp, and reference a FontFamily holder. I want every typography token on one consistent set of member names so they compile against a single interface and read alike.

Right now Subtitle overrides metricName with "subtitle" and exposes a typography map keyed by HawkinsTheme. Only Base is present in that map, and its value is a Token.Typography.Values holding weight 400, size 18 and line height 27. Sibling tokens like ToastTypography describe the same thing with different words: a styles map of Token.Typography.Style with weight and sizeSp, plus a fontFamily built from Token.FontFamily.Foundational. Two parallel vocabularies make the interface awkward. The fix is to settle the interface on name and values. The values map will carry Token.Typography.Style, using fontWeight, fontSize and lineHeight, and the tier will be referenced as Token.Tier.Foundational.

I'm renaming rather than adding aliases so that there is exactly one contract. Both sets of names would just keep the drift going. For Subtitle that means renaming metricName to name, renaming typography to values, and swapping Values for Style. The numbers and Base-only keying stay exactly as they are. Every other typography token, the Token interface itself, and any consumer that reads metricName, typography or styles probably has to change as well, so I still need to check those. A test should confirm that each token's name string and its Base font weight, size and line height are unchanged, and that themes other than Base still resolve to null.